When someone leaves the phone-number update screen while a phone request is still running (going back during the initial load, or right after saving), the background work keeps going. When it finishes, it still tries to update the screen and show dialogs on an activity that no longer exists, and the progress dialog can leak. Leaving the screen should stop pending phone work and close any open progress dialog cleanly, so nothing touches the finished screen.

Right now the activity fires GetPhoneTask from onCreate, fires UpdatePhoneTask from the extension dialog's confirm button, and fires GetPhoneTask again after a successful update to reload the cards. None of these tasks is kept, and the activity has no onDestroy. So when the user backs out mid-request, the post-execute code still dismisses dialogs, fills in the cards and calls Util.displayDialog on a destroyed activity. That probably leads to a leaked-window warning or a bad-token crash, and the progressDialog is left attached to a dead window.

I'll keep the most recent task in one AsyncTask<Void, Void, Void> field and assign it at all three launch points, so the reload after an update replaces the reference. Per-task fields seem unnecessary because only one request runs at a time. In onDestroy I cancel it with cancel(false) rather than interrupting, so a network call in progress isn't torn apart halfway. Once cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the UI callbacks are skipped. I also dismiss progressDialog if it is showing. A null check covers the case where no task ever started.

A test should destroy the activity while GetPhoneTask is pending and confirm that no dialog appears and nothing crashes. It should also do the same during UpdatePhoneTask and during the reload that follows it.